When an uncaught exception has no message, as with many NullPointerExceptions, the crash report sends only the key and drops the summary and stack trace. Such crashes should still be reported in full, so they can be diagnosed instead of arriving with no detail.

Right now `summary` is taken directly from `ex.getMessage()`. Many exceptions carry no message, so `summary` ends up null. The later check requires both `summary` and `crashDetail` to be non-null before appending the "summary" and detail query parameters. As a result, a message-less exception loses its stack trace too, even though `crashDetail` was collected. The existing comment describes this behaviour outright. I could relax the condition to send the detail without a summary. It is simpler to give `summary` a meaningful fallback: the exception's class name. That always exists and identifies the failure well enough.

The null check on `summary` stays, because it still covers the case where collection fails in the try block. I'll reword the comment to describe that case instead of the missing-message one. A test should throw an exception without a message and check that the URI carries a summary equal to the class name, plus the detail. It should also check that exceptions with messages still use the message.